The bottom text ad is drawn starting at the bottom ad line and running downward, so it falls below the screen's edge and users never see it. The text and its white bar should sit above that line, aligned like the bottom image ad.

In paintBottomAd, the bottom image is anchored by its bottom edge at bottomY. The highlight band already covers font.getHeight() + 2 pixels starting at bottomY - font.getHeight(). The text branch does not match this. Its white bar is filled from bottomY downward, and the string is drawn with HCENTER | TOP at bottomY. If bottomY is the lowest visible row, as the image anchoring suggests, the text and bar land off screen, and the highlight band ends up over empty space.

The fix is to treat bottomY as the bottom edge for text as well. The white bar moves up to start at bottomY - font.getHeight(). The string stays at bottomY but switches to the BOTTOM anchor. I would rather do this than shift bottomY itself, because the image and highlight already depend on its current meaning. The doc comment needs updating to describe the new layout. A test should paint the whole screen after the server's text ad loads and check that black text pixels appear in the last rows above the bottom edge.